When the share-post bottom sheet is open and the system recreates it, for example after a rotation or after process death, it comes back with every field empty: no shared link, no wall post id, no user name and so on. Sharing from the restored sheet then fails or sends blank data. The dialog should come back with the same post details it was opened with.

Right now SharePostDialog keeps wallIdData, userName, sharedLink, isVerified, wallType, AttachmentID and flag as plain instance fields. They are probably set through a non-default constructor or setter. The framework recreates fragments only through the no-arg constructor, and as that constructor's comment already says, every field is then null. onCreate only sets the style, builds apiService and grabs the context, so nothing puts the values back. Any click handler that reads sharedLink or wallIdData after a recreation therefore works with nulls.

The fuller fix would be to pass these values as fragment arguments, which the framework keeps by itself. That means changing how callers build the dialog, though, and I'd rather not touch them here. So I'll override onSaveInstanceState to write the seven strings into the bundle under fixed keys. In onCreate I'll read them back when savedInstanceState is non-null, before the existing style setup runs. On a first creation the bundle is null and the fields stay as the caller set them. I'll also update the constructor comment to say fields stay null until onCreate restores them. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all seven fields keep their values.